User's parcel constructor reads its optional country through Country.CREATOR. That stops compiling once Country gets its Parcelable code from the parcelize plugin, because the generated creator is not reachable from Kotlin source. A User must still round-trip through a Parcel, with or without a country.

Today User rebuilds itself field by field. For the country it reads an int flag: 0 means null, and otherwise it calls Country.CREATOR.createFromParcel on the same parcel. Language is still hand-written, and its comment says it stays that way precisely so that CREATOR is visible from Kotlin. Country is probably moving to @Parcelize, as Teller already has, which hides CREATOR from Kotlin callers. I could hand-write Country again to match Language, but that means more boilerplate to maintain. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<Country>() and leave the null-flag handling exactly as it is.

The write side still needs a look. Whatever User writes for a non-null country, presumably a 1 followed by the country's own writeToParcel, must match what the generated creator reads. Otherwise the read position drifts and every later field (gender, language and so on) comes back wrong. A test should round-trip a User both with a country and with a null country, and check that all later fields survive unchanged.